The drum pad screen offers three buttons: more instruments, the CNX drum kit and my music. Each one shows a progress indicator, plays an interstitial ad and then opens its screen. The ad and helper code this screen calls no longer matches what the rest of the app uses. The callback type, its methods and annotation have unclear names, and the helper and prefs calls use older names. The sibling screens are being moved to the standard Google Mobile Ads callbacks and the shared helper names. This screen needs the same move so it builds again and behaves as before.

Right now each of the three click listeners (moreInstrumentFrame, cnxDrumFrame and myMusicFrame) calls PublicMethod.showLoading. It then calls adHelper.showInterstitialAd with two callback objects. The first is an AdsManager.AdCallback. Its onAdLoaded hides the loading indicator. Its onAdFailed hides it, logs the error and starts the target activity. The second is an anonymous subclass of a type named m, whose purpose is unclear from its name. Its b() and c(a_2) overrides both start the same target activity after calling super, and c's parameter carries an annotation m0. In onCreate the AdsManager is built with PrefsHelper's getRemoveAds.

The trouble is that these names do not match the vocabulary the rest of the project is moving to. The sibling screens, AllElectricDrumActivity and MoreInstrumentActivity, are switching to com.google.android.gms.ads.FullScreenContentCallback and AdError with androidx NonNull. They use onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in place of b and c. They call showInterstitialWithCallbacks and the showProgressDialog/hideProgressDialog pair. CNX_DrumActivity and HipHopActivity read the flag through isRemoveAds. Once AdsManager, PublicMethod and PrefsHelper settle on those names, this file probably stops compiling unless it follows.

I plan to keep the structure of each listener exactly as it is and only swap the names. Dismissed-content maps to what b() did and failed-to-show maps to what c() did, so every path still ends by opening the same activity. The super calls stay. The three listeners are near copies, and I could fold them into one helper that takes the target class. But the sibling screens keep the same repeated pattern, and mixing a refactor into a rename makes the move harder to check. So I keep them in step with the others for now.

Some edge cases need care. The load-success path only hides the dialog and does not navigate. Navigation then depends on the ad later being dismissed or failing to show, and the new method names have to be the real SDK overrides so those calls actually arrive. A wrong name would just be a new method and would silently never open the screen. The @Override annotations will catch that at compile time. The load-failure path still hides the dialog before navigating. The "AdLoad CropActivity Fail" log text and the comment about CNX_DrumActivity falling back to its default without extras stay as they are. The remove-ads flag is still read once in onCreate.

Other things have to change alongside this. AdsManager must expose showInterstitialWithCallbacks and accept a FullScreenContentCallback as its third argument. PublicMethod needs showProgressDialog and hideProgressDialog, and PrefsHelper needs isRemoveAds. All three still need a look to confirm their signatures. The imports here also move from the unclear b.b.m0 and c.e.b.b.b entries to androidx.annotation.NonNull and the two gms ads classes.

A test should check that each of the three buttons opens its own target activity after the ad is dismissed, after the ad fails to show, and after the ad fails to load. It should also check that the progress dialog is hidden on both load outcomes, and that the activity opens only once on each path.